The menu fragment overrides its lifecycle callbacks under one-letter names, a(Activity) and a(LayoutInflater, …). These do not match the fragment base class's real callback names, so the attach and view-creation hooks are unclear and may not bind properly. The "report game" entry also calls a launcher method name that no longer matches. The menu should attach, build its view, and open the report screen under the proper names.

Right now MenuFragment overrides a(Activity), which casts the host to MenuListener, and a(LayoutInflater, ViewGroup, Bundle), which builds rootView once and reuses it. These single-letter names don't tell a reader which callbacks they are, and they only work if the superclass declares the same signatures. The other fragments are moving to onAttach and onCreateView, with their super calls renamed too, so I'm renaming these two the same way. Keeping a single convention across the fragments is better than adding an alias method that forwards to a(). The bodies stay as they are, and that includes the attach-time MenuListener check and the reuse of rootView.

Case 2 of the click handler calls ReportGameActivity.start. Another file is probably changing that method's name, so I'm updating the call to ReportGameActivity.launch with the same arguments (getSafeContext(), null, 0). After it, callback.closeMenu() still runs. A test should check three things. Attaching to an activity that doesn't implement MenuListener still fails. onCreateView returns the same view on a second call. Choosing item 2 opens the report screen and then closes the menu.